The alarm repository declares the API client as a private property of its own even though the base repository already receives it. Its addAlarm method accepts nullable channel name, alarm time, title and repeat days. Callers should not be able to hand addAlarm missing values for these fields. The constructor should stop holding a duplicate copy of the client.

AlarmRepository declares `private val api: PowerApi` in its constructor and also passes `api` on to BaseRepository. The repository therefore keeps a second property that probably duplicates or shadows whatever the base class holds. I'm turning it into a plain constructor parameter that only feeds the superclass. Before I do, I need to check that nothing in this class reads `api` directly. If something does, it has to go through the base class's accessor instead.

addAlarm takes `channelName`, `alarmTime`, `titleOfAlarm` and `repeatDays` as `String?` and builds an AlarmEntity from them. I'm making all four non-null `String`. That pushes null handling out to the call sites, and every caller has to be checked. Anyone passing a possibly-null value now has to supply a default or refuse to save. I'd rather do that than coalesce to empty strings inside the repository, which would hide missing data. AlarmEntity's field types still need a look to make sure they match. A test should add an alarm with all fields filled and read it back, confirming that every value, including the reordered title, is stored as given.